In PlayClickListener, the play handler calls the video view through unclear single-letter methods (a with a position, a with no arguments, and c). That makes it hard to tell which call seeks, which starts playback and which checks whether the video is playing. The call sites should use the standard seek, start and is-playing method names, like the other play listeners, so the code reads plainly and keeps compiling against the video view.

Today the listener copies seekPosition into lastPosition and, only when seekPosition is above 0, calls videoView.a(seekPosition), which is clearly the seek. Then, when gestureHintState equals "点过", it calls videoView.a() to start playback and checks videoView.c() before starting bgmPlayer. Telling the two a overloads apart depends only on their arguments, and c says nothing at all. The sibling listeners (PlayButtonClickListener2, PlayClickListener2, LessonVideoLoadListener, PlayItemClickListener) are moving to seekTo, start and isPlaying on the same kind of view, and the activity is moving from b to pause, so I'm aligning this file with them.

I'm only renaming the calls. The seekPosition > 0 guard, the gesture-hint branch, the bgmPlayer null check and setting hasStartedPlayback all stay as they are. I need to confirm that this activity's videoView type really exposes seekTo(int), start() and isPlaying(). It is probably the UniversalVideoView imported elsewhere. Any other callers of the old names need a look too. A test should check that a zero position skips seeking, and that bgmPlayer starts only when the hint has been seen and the video reports that it is playing.